Filtering the teacher list changes the adapter's displayed list on the background filter thread, before the results are published. The RecyclerView can then read a list that changed without a notify, which risks inconsistent rows or crashes while typing. The adapter's list should change only when results are published.

Right now `performFiltering` writes straight to `studentFilteredList`. It assigns `studentList` for an empty query or a fresh `filteredList` otherwise, then hands that same field back in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting against it. I want the worker to build its answer in a local variable and leave the field alone. `publishResults` then does the assignment and the notify on the main thread. I still need to check that `publishResults` really assigns from `results.values`; I expect it probably does.

The local starts out as the current `studentFilteredList`. That keeps today's behaviour when `studentList` is null or empty, because the current list is what gets returned. An empty query still returns `studentList` by reference. A test should check that calling `performFiltering` alone leaves `studentFilteredList` unchanged. It should also check that empty and non-empty queries produce the same published lists as before.